The retry response callback reads the Retrofit response through unclear field and method names instead of the library's normal accessors. It should check the status code, success, body and status message in a readable way, with the same outcomes for callers.

Right now `onResponse` tests `response.a.d` against 401 and returns early. It uses `response.a()` as the success check and `response.b` as the body. It passes `((ResponseBody) response.b).f()` and `response.a.c` to `next.onSuccess`. Nobody can tell what these names mean, and they probably do not match retrofit2.Response's public API. I map each one to the accessor it plays the role of: `raw().code()`, `isSuccessful()`, `body()`, `string()` on the body, and `raw().message()`. The 401 test comes before the success test, and that order stays. A 401 still produces no callback and does not hide loading. A successful reply with a null body still returns silently. `string()` reads the body stream once and may throw, but it already sits inside the try.

AuthCheckCallback and NewsCallback read the response the same way, so they get the same treatment. Any other callbacks written in this style probably need it too and still need a look. A test should pin down four things. A 401 reaches no callback. A 2xx reply with a null body reaches no callback. A 2xx reply passes the body text and the status message to `onSuccess`. A non-2xx, non-401 reply never calls `onSuccess`.